AnniversaryView is out of step with the current anniversary UI state and the theme color model. It still reads the old state property names and calls the old color getter, so the anniversary row no longer builds. It should read the same switch state, enabled flag and calendar color as before.

The render path reads uiState.isCheckedState and uiState.colorIdValue. It passes the color id to AppThemeColorSupport.getUiColor and tints the switch with uiColor.getCategoryColor(). The state class and the UI color type now probably expose isChecked, colorId and a categoryColor property. So these references need updating to the new names, with no change in behavior. Neighbouring views are moving to the same names: DDayView uses uiState.colorId and AnniversaryActivity uses getUiColor(...).categoryColor. I follow their lead and add no compatibility aliases.

The ordering has to stay exactly as it is. setSwitchChecked runs before bindSwitchListener, so the programmatic check happens before the new listener is attached. Moving either call could fire the listener during render. A test should render a checked, enabled state and a disabled one. It should confirm the switch's checked and enabled flags, that the name field's enabled flag matches, and that the tint equals the category color for colorId. It should also confirm that no listener callback fires during render.